The habit row model exposes the same data under two names each: the last check-in day is both `date` and `today`, and a day's label is both `text` and `date`. Callers mix the names, which makes the code harder to follow. The model should have one name for each field.

Right now ToolTaskItem has a `date` field, plus getToday/setToday that only read and write that field. WeekDay has a public `text` field, plus getDate returning it. From Kotlin, these show up as `task.today` and `dayItem.date`. The view model writes `taskEntity.today` and compares `dayItem.date` against the "MM.dd" today string. A reader would assume `today` and `date` are separate fields, but they are the same one. Room probably only maps the real fields, so the extra accessors add nothing. I'll delete them and update the class comments to match.

Callers need updating as well. In upTaskItemCheck, set `date` and compare against `text`. Do the same for the second comparison loop further down in the view model. The fragment and view model import the class under aliases (TaskEntity, TaskItem), which hides it further. I'll switch both to the real name. Other callers of getToday or getDate still need checking, adapters in particular. A test should check that a check-in sets `date` to today's "MM.dd" and ticks the matching WeekDay.